The advisory picture-upload test does not exercise the screens the way a user does. It assigns the department id directly on the ask screen. On the detail screen it forges the camera result: it points localImgPath at a file it wrote itself and calls onActivityResult by reflection with a hard-coded request code. Regressions in the department picker, the picture buttons, the photo dialog, the camera intent's output path or the photo slot's close mark would go unnoticed. The test should drive those controls through taps and a simulated camera, so the upload path is checked end to end.

Today the test sets up the stub server, signs in and builds AdvisoryActivity_. It waits for majorList and copies majorList.get(0).id into ask.majorId. Then it types the question and taps back. On the detail screen it sets detail.localImgPath to a cache file, writes a 40x30 JPEG there, and invokes Activity.onActivityResult through reflection with request 12 and RESULT_OK. Nothing proves that the toolbar icon opens the picture dialog. Nothing proves that the dialog's take-photo entry starts the camera, or that the camera is told to write where the screen later reads. The reflection also ties the test to a private request number.

I want every step to go through the UI. For the department, I tap ask.majorView, take the latest popup window from the application shadow, and tap row 0 of R.id.major_list with tapItem. HospitalServicesTest has the same shortcut, so I make this a public static helper that it can call too. There I also assert that majorView shows the first major's name. Its major_id check then compares against majorList.get(0).id, because majorId is no longer set by hand.

For the photo, I tap the picture button and then tv_uppic_takephoto in the latest dialog. A second helper then plays the camera. It takes the next activity started for result from the screen's shadow and reads MediaStore.EXTRA_OUTPUT as a Uri. It writes the same 40x30 JPEG at that Uri's path and feeds RESULT_OK back through receiveResult. That way the request code comes from the app itself rather than from a guess in the test.

One complication is that the app targets an old SDK. Before opening the camera, its camera request goes through the media provider, and under Robolectric that provider answers nothing. So in setUp I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its call method returns a Bundle carrying Uri.fromFile of the argument it was given under Intent.EXTRA_STREAM. I attach ProviderInfo with that authority before registering it. The other provider methods return null or 0, except onCreate, which returns true. Faking this provider is simpler than bending the app's target SDK, and it keeps EXTRA_OUTPUT a plain file path the helper can open. I should still confirm that the app's code really reads EXTRA_STREAM from that call.

On the ask screen, the photo lands in a slot in picContainer. I also want to cover the slot's close mark, which I take to be the second child of the first slot. After a tap it must be GONE. The question is still sent afterwards, and the detail screen's photo is what ends up in items. The detail half becomes: tap R.id.toolbarIcon, tap take-photo, and let the camera shoot. The reflection and the java.lang.reflect import go away. I drop the redundant assertEquals(2, items.size()) because until already waits for exactly that.

The test must still pin down that a second item appears whose file_url points into the stub server's uploads, and that the stored bytes are present. The new checks are that the close mark hides itself and, in the other test, that the picked department is shown and sent. If the ask screen rejects a question without a department, the picker helper would make that failure show up honestly.